In HomeActivity, the check that decides whether to request the advert calls the community-id helper through its fully qualified package path. Every other utility in the file is imported. This inline path makes the condition harder to read and stands out from the rest of the file. It should read like the surrounding code, and behaviour should not change.

In HomeActivity, the advert is requested only when the current community id is non-empty and the intent carries EXTRA_SHOW_AD set to true. The community-id check spells out com.braberel.manager.core.util.LoginInfoManager in full. Its neighbours from the same package, such as AppUpdateManager, AppVersion and CacheManager, are already imported, so the long qualifier is just noise. I'll add an import for LoginInfoManager alongside the other core.util imports and reference the bare name in the condition.

The class is the same one under a shorter name, so nothing changes at runtime. The only thing to check is that no other LoginInfoManager in the file's scope would clash with the import, and I need to confirm that in the project. Other parts of the file may also use the qualified form and are worth tidying the same way. No new test is needed beyond the build compiling and the advert still loading under the same two conditions.